The view-binding classes keep their click-bound views in fields with numeric names such as view2131296442. Nobody reading them can tell which button a field holds, and the same number turns up across several activities. The fields should have names that say which view they hold, like the back arrow or the submit button. Behaviour stays exactly the same.

In FeedBackActivity_ViewBinding the constructor looks up R.id.iv_back and R.id.sumbit. It stores each view in a private field named by a number, view2131296442 and view2131296659, and attaches a DebouncingOnClickListener that calls target.onClick. unbind then clears each listener and nulls its field. The names tell nothing about the views, so it is hard to check that unbind detaches the same view the constructor bound. I am renaming them to ivBackView and submitView, after the resource ids they come from. I keep the field-per-view structure rather than collapsing it into a local or an array, because unbind needs a handle on each view and named fields read most plainly. The odd resource name sumbit stays as it is, because it belongs to the layout, but the field uses the clearer word submit.

The same numbers recur across the other binding classes. VideoWebActivity, ForgetPasswordActivity, RegisterActivity and RegisterNextActivity all need the same treatment, with one shared name per resource: ivBackView, msbCodeView, btnResetView, btnRegisterView. Every assignment and every unbind reference has to change together, or the code will not compile. No behaviour changes. A quick manual check is enough: the back arrow and submit still respond after binding, and unbind leaves no listener attached.